The content view model reads the selected genre's ID through a direct `ID` property on the genre model. That access no longer fits how the model now exposes its identifier, so loading and searching content by genre is broken. Both paths need to read the ID correctly again, and the "all genres" case must keep working.

In ContentViewModel, both the content-loading coroutine and searchContent decide whether to filter by genre by comparing `selectedGenreItem?.model?.ID` against -1L. If a real genre is selected, they pass that value as an Int to getContentWithGenre or searchContentWithGenre. Otherwise they fall back to the unfiltered request. The genre model is probably being changed elsewhere so that its identifier is read through a `getID()` accessor rather than a Kotlin property named `ID`. Because a `get` prefix followed by capitals doesn't map back to that property name, the existing references stop resolving.

I'm switching all four reads to `getID()` and leaving the null-chaining and the -1 defaults exactly as they are. That keeps two cases behaving the same: a null selection and the "all genres" item with ID -1 both still go down the unfiltered path. I also need to search the project for any other `.ID` uses on the genre model. A test should pin down which repository method gets called in three cases: no selection, the -1 item, and a real genre ID.